When a note card's view is recreated, the fragment starts another background loading thread even though one already exists, so threads pile up. Also, any audio download completing anywhere overwrites this card's voice path, even if the download belongs to a different note. Each card should have one loader thread and react only to its own note's audio.

In the view-creation path, which is probably onCreateView since it returns mainView, the fragment always builds a new HandlerThread named "WorkThread" plus the position, starts it, and wraps its looper in a new WorkThreadHandler. If the view is recreated while the fragment instance lives on, as happens in a pager, the old thread is probably never quit, and a new one joins it each time. I'll create the thread and handler only when workHandler is null and still post the load message every time, so the card reloads on the existing looper. The teardown code still needs a look: if it quits the thread without clearing workHandler, the next message would go to a dead looper.

In OnDownloadResource, any AUDIO-type callback sets cardData.voicePath by calling getResourcePath with the callback's guid and this card's voiceResourceId. A download for another note therefore writes a wrong path into this card. I'll also require TextUtils.equals(guid, cardData.noteGuid), which tolerates nulls. A test should show that a foreign guid leaves voicePath unchanged, and that recreating the view reuses the same handler.